The singleton component's registration of QuotaViewModel does not build, because of how the current-time clock is passed to it. The clock must be accepted as an A6.Function0 so the onboarding quota screen can be created again, still reading the current time in milliseconds.

Right now the QuotaViewModel factory passes its clock as System::currentTimeMillis cast to A6.Function0. A method reference only works if the target type is a Java functional interface. A6.Function0 is probably not one here: it may be an abstract type, or it may declare more than the single invoke method. Its declaration still needs a look. Either way, the cast does not yield a usable Function0. The other constructor arguments can stay as they are: the API service, the local quota store, the IO dispatcher and the store's quotaMode.

I am replacing the method reference with an anonymous A6.Function0 whose invoke returns System.currentTimeMillis(). That compiles whether Function0 is an interface or an abstract class. A lambda would hit the same limit as the method reference, so it is no better. Because invoke is declared to return Object, the long comes back boxed as a Long. I still need to check how QuotaViewModel reads the clock, for example whether it casts to Number or to Long. A test should build QuotaViewModel through the viewModels map and check that the clock returns a Long within the current-time window.